The MainActivity test feeds the app a footer menu whose tabs have only a title and a link, with no icons. A real server sends two icon addresses per tab, and the menus cache both. The test should use realistic tab data so that it covers the same path as real use.

Right now the test makes the local API server answer the page-config call with a footer of four entries: Home, Market, Notice and Me. Each entry carries only a title and a link. The menu code caches both icons for each tab. With no icons supplied, that caching path probably either never runs in the test or behaves differently than it does in production, so a crash or a difference in how the tabs bind could go unnoticed.

I'll define one shared fragment that holds "url" and "url_after" and put it into every entry, instead of adding icons to only some tabs. That way every tab looks like what the server really sends. The addresses point at a local port where nothing should answer, so image loads will simply fail without reaching the network. The test should check that MainActivity still sets up its tab pages and the notice screen correctly when icons are present. A related test that sweeps across the app's screens is also being adjusted, and it probably reuses this fixture style.